Sound lookups for the game pieces are inconsistent. Some actors fetch their sounds through getAssetManager() and others through getManager(), both on the assets holder. Every piece should load its touch, return, correct, wrong and bonus sounds from one common source for general assets, so there is a single clear place for shared audio.

In the DraggableTile constructor, five sounds are pulled through game2.assets.getAssetManager().get(name, Sound.class): touch.mp3, ficha_retorna.mp3, Multiplayer_acierto.mp3, max_cowboy.mp3 and Multiplayer_fallo.mp3. TokenActor and Piece do the same lookup through getManager(). BoardPiece3, BoardPiece4 and DraggablePiece use getAssetManager(). The asset class is being reorganised so that shared sounds come from getGeneralAssets(). I'll point all these constructors at that accessor and keep the file names and Sound.class unchanged. Only the source is wrong; the lookup pattern itself is fine, so I'm not adding a per-actor loader.

Other files change along with this one. DraggablePiece also needs its GameSettings.musicEnabled references switched to Settings.musicEnabled. I should search for any remaining getAssetManager() or getManager() callers. Since get throws when an asset isn't loaded, the general assets probably have to finish loading before any of these actors is built, and that ordering still needs a look. A test should build each actor after loading and confirm that every sound field is non-null.